The background loaders carry dead local variables. In LoadAllFilesTask and its siblings, these include an unused copy of a static task reference, an array bound to a throwaway local, and a split declaration-then-assignment. They make `run()` harder to read and trigger unused-variable warnings. The cleanup should not change behavior.

In `LoadAllFilesTask.run()` I have three pieces of clutter. A local `runnable` copies `FilesData.backgroundTask` but is never read. The projection array is assigned to `arr` inline inside the `managedQuery` call, and `arr` is never used again. `audioCursor` and `file` are declared on one line and assigned on a later one. I can inline all of them: declare and initialise `audioCursor` in one statement, pass the projection array directly, and hand `new File(extDir)` straight to `scanDirectory`. Reading `FilesData.backgroundTask` into a local has no effect of its own, so dropping it should be harmless. I would still confirm it is a plain field with no accessor logic.

The same dead `runnable` local appears in `AudioFilesLoadTask`, `MediaFilesLoadTask`, `ExternalStorageScanTask`, `ListViewClickListener` and `PathScanTask`. The last three read `Documents.scanTask`. I should clean all of them together so the pattern is gone. Nothing observable should change. The same query runs, and the same exceptions are caught and printed. Since this is a pure refactor, the existing tests that load media lists and scan external storage are the ones to rely on. They should give identical results.